UserLoader talks to the networking layer through opaque, unclear names: `n_2.b_2`, `n_2.a_2`, `r_2` and a queue method `a`. Nobody can tell that these are Volley's listener, error listener, error type and add call. The loader should use the standard Volley API by its real names so it is readable and matches the rest of the networking code, with unchanged behaviour.

Right now UserLoader builds its success callback as an anonymous `n_2.b_2` whose `b(Object)` casts the response to User and starts SaveUserTask. Its error callback is an `n_2.a_2` whose `f(r_2)` only calls `listener.onFailure()` when a listener exists. The request is handed over with `requestQueue.a(request)`. Functionally these are Volley's Response.Listener, Response.ErrorListener, VolleyError and RequestQueue.add, so I import `com.android.volley.Response` and `VolleyError` and switch to `onResponse`, `onErrorResponse` and `add`.

Wrapping the odd types in local adapters would only hide the problem, so I rename directly. The same swap is going on in EnquirySender, MeFragment and RemarksActivity, so the whole project settles on one vocabulary. VolleyManager's `requestQueue` field and the request class here still need a look to make sure they expose the real RequestQueue and accept these listener types. The logic must stay identical. A test should pin that a successful response still leads to SaveUserTask running with the user and the listener, that a failure calls only `onFailure` and saves nothing, that `onStart` fires before the request is queued, and that a null listener is tolerated on failure.